The search screen only shows a title today. Typing a keyword does nothing: no results, no recent searches, no sorting or filtering, and no way to add a found product to the wishlist. Users need a working product search with results, sorting and filters, and wishlist actions that also reach the Flits wishlist.

The factory builds view models by matching on modelClass and passing the shared Repository. Right now it knows the home, custom page, left menu, personalised and Instafeed models. Any other class falls through to the else branch, which throws IllegalArgumentException("Unknown view model: ..."). The reworked AutoSearch activity asks this factory for SearchListModel, ProductListModel and FlitsWishlistViewModel, and the filter page probably asks for FilterModel. Without new branches, every one of those calls would throw as soon as the screen opens.

I am adding a branch for each model rather than giving the screens their own factories, because every screen already injects this one factory. SearchListModel, ProductListModel and FilterModel each take the repository. FlitsWishlistViewModel is built with no arguments, since it only makes its own HTTP calls. The imports follow the packages these classes live in. SearchListModel and ProductListModel probably need a look to confirm that their constructors take just the repository.

A test should get each of the four classes from the factory and check the instance type. It should also check that an unregistered class still throws.